The update tests leave three behaviours unchecked. When a user retries an update after the apk download broke off halfway, and the server ignores the Range request and sends the whole apk again, the saved file must be the complete apk and the install must be offered again. Nothing checks this today, and a half file glued to a full one would install a broken package. The tests should also confirm that a device not on the update list still finishes init normally, and that the download tips pop offers cancel only for an optional update.

The download test builds `DownloadApkService` from the started intent and calls `create().startCommand(0, 1)` in one chained call. It keeps no handle to the controller, so the test cannot send the service a second command. After the first run it compares the saved apk with the bytes served at `download/game.apk`, and the test ends there. A retry is never exercised.

To cover a retry, I need the `ServiceController` in a local variable. Then `service.startCommand(0, 2)` reaches the same service instance, which is what happens when the user taps update again while the service is still alive. Building a fresh service would test a cold start, not a resumed download. I set up the interrupted state by overwriting the apk with its first half (`Arrays.copyOf(whole, whole.length / 2)`). That looks like a download that stopped partway. I read the served bytes into a `whole` variable once so both comparisons use them. The test server sends the full body regardless of Range, and this is the case that matters. A client that appends whatever comes back to the partial file would end up with one and a half apks. So the assertion is that the file equals `whole` exactly, not merely that it starts with it.

For the second run I wait until `shadowOf(game).peekNextStartedActivity()` is non-null, then check that the next started activity carries the same data URI as the first install intent. That way the retry offers the same file path. This probably relies on the first install intent having been taken off the queue with `getNextStartedActivity` earlier in the test. I'll confirm that when I make the change, because otherwise the peek would return the old intent at once.

The unlisted-device test currently calls `callInitSdk()` and waits for `server.configRequests() == 1`. That proves a config was fetched but not that init completed. I'll switch the first run to the `initSdk()` helper, which probably waits for init to finish, and assert the request count afterwards. At the end of the test I'll also assert that `callBack.events` reads `[init:1]`. This pins the callback log to exactly that one init event. An update check that silently blocks init on an unlisted device would then fail the test, not pass it.

The cancel button needs no network or service at all, so it gets its own small test. I build a `FragmentActivity` with Robolectric and assign it to `game`. Then I construct `DownloadApkTipsPop(game, "", forced, null)` for both `true` and `false`. I look up the view with id `cancel_tv` through `ResUtil.getId` and expect `View.GONE` when forced and `View.VISIBLE` otherwise. Checking both values in one loop guards against the flag being ignored in either direction. The empty message and null listener keep the pop's setup minimal. If its constructor turns out to need a real listener, I'll have to revisit that.

The new imports cover `FragmentActivity`, `View`, `DownloadApkTipsPop`, `ResUtil` and `ServiceController`. Nothing outside the test file has to change for this. If the retry or cancel assertions fail, that points to a real defect in the download service or the pop, and the fix belongs there.